The home-screen player widget is out of step with the rest of the player code. Its next, previous and play/pause buttons still go through the old player entry points. Its cover loading depends on classes with unclear names. It also needs a direct compile-time link to the home activity. We want the widget to build against the same player and image-loading APIs as the playback notification and the media session. Its buttons should do exactly what those controls do, and tapping it should still open the home screen. Otherwise the widget and the lock-screen controls drift apart in behaviour.

Right now the provider reaches the player through `PlayerManager.getInstance()`. Its skip buttons call `next()` and `previous()`, and play/pause calls `pause()` or `play()` depending on `isPlaying()`. It asks `CoverCache.getCover(track)` for a path with a plain `Track`. It loads the bitmap through a target class named `g`, which has callbacks `d` and `b` and an animation type `c_2`. The chain that starts the load is `b.a.a.g.v(context).r(path).X().H().L().x(target)`. Both the placeholder and the track view build their home intent from `HomeActivity.class`. None of these names say what they do, and the player calls no longer match how the media session drives the same player.

The media session callback is the reference I want the widget to follow. There, skip-to-next calls `player.play()` without checking state. Skip-to-previous calls `skipPrevious()`. Resuming from pause calls `startCurrentTrack()`, and pause calls `pause()`. So the widget's `playNext` becomes `play()`, `playPrevious` becomes `skipPrevious()`, and `togglePlayPause` pauses when playing and otherwise calls `startCurrentTrack()`. All of them get the player from `PlayerManager.requireInstance()`. That accessor probably fails loudly when the player isn't set up, instead of returning null. I still need to check what it does when a broadcast arrives before the app has initialised the player.

For the cover I'll use the readable Glide API: `Glide.with(context).load(path).asBitmap().centerCrop().dontAnimate().into(target)`. The target becomes a `SimpleTarget<Bitmap>` sized `sizeCover` by `sizeCover`, with `onLoadFailed` and `onResourceReady`. The failure path keeps the same small placeholder cover as the no-path case. Only the success path sets the real bitmap, and both paths push the update for that `widgetId`. Since the cover cache now takes a `MediaItem`, I'll guard with an `instanceof` check. A track that isn't a media item gets a null path and goes straight to the placeholder branch, which pushes the widget immediately and skips the asynchronous load. The media session controller uses the same guard, so artwork and widget cover will agree.

For the home intent I'll set the component by class name, "com.belberio.equalizerplus.activities.HomeActivity", and drop the import. That keeps the receiver free of a compile dependency on the activity, and the notification builder does the same thing. The downside is that a rename of the activity won't break the build, so a test should check the component name.

Some things stay as they are on purpose in this pass. The play icon is still picked from `isPlaying()` at update time, the placeholder path stays, and so does the per-widget loop. The notification service and the media session controller also move off the unclear names, to `NotificationCompat`, `GoogleApiClient`/`MessageApi` and the named `MediaSessionCompat` callbacks. I should confirm that every `CoverCache.getCover` caller now passes a `MediaItem` and that nothing still calls `getInstance()`, `next()` or `previous()`.

A Robolectric test over the widget should pin down several behaviours. The next action calls `play()` and the previous action calls `skipPrevious()`. Toggling while paused calls `startCurrentTrack()`, and toggling while playing calls `pause()`. With no current track the placeholder layout is shown. A track that isn't a `MediaItem` gets `ic_cover_track_small` right away, without waiting for a load. Finally, the cover's click intent resolves to the home activity by its class name.